The generated GraphQL adapters have misleading names. Adapters for specific operation fields are named as if they were generic, shared helpers, for example ObjectIdRefAdapter for the project returned by UpdateSceneLutMutation. This makes it hard to see which adapter serves which operation. Each adapter should be named after the operation and field it handles, so the code is easier to navigate and less likely to be wired up wrongly.

Right now UpdateSceneLutMutationDataAdapter parses and writes updateOneCollaborativeProject through ObjectIdRefAdapter. That is an Adapter<UpdateSceneLutMutation.UpdateOneCollaborativeProject>, and it only handles "_id". Nothing is functionally wrong, but the name suggests a reusable id adapter when it is tied to this one mutation's project type. The same kind of misnaming appears elsewhere: SceneIdOnlyAdapter is used for the project in UpdateSceneGdprsMutationDataAdapter, and SceneTypenameAdapter for projectPermissions in ProjectsAndPermissionsAdapter. I am renaming ObjectIdRefAdapter to UpdateSceneLutMutationProjectAdapter, following an operation-plus-field pattern. I am not merging these into one truly shared adapter, because each is typed to its own operation's nested class.

In this file only the two references in fromJson and toJson change. The field order, nullability and `obj()` wrapping stay the same, so the wire format is unchanged. Any other callers of the old name probably need updating too, so I will search the project for ObjectIdRefAdapter. A round-trip test of UpdateSceneLutMutation.Data should show that the project "_id" still reads and writes the same, including a null project.